Importing a build file that carries entities has no test coverage. Only block contents are checked today, so armor stands, item frames and mobs in an imported exchange file could be dropped or come out wrong after editing, and nobody would notice. I want a test that imports a file holding all three kinds, mirrors it east/west, and checks the autosave: positions, yaw, frame tile and facing, frame item and rotation, and the mob's kind and egg must all come through correctly. This matters because users move decorated builds between worlds and expect them to stay intact.

Right now the draft-file tests only exercise blocks. The stair fixture places an oak stair, picks it and checks that the autosave holds a minecraft:oak_stairs state. Nothing builds an exchange file with an Entities list, so the import path for armor stands, item frames and mobs, and what mirroring does to them, is never tested. The test class also keeps its own static run and with helpers. The run helper drives KnotClient with a scripted reader, appends quit, and fails if the output contains "error:". The with helper concatenates command arrays.

Those helpers are general game-driving plumbing and are not specific to draft files. I'll drop the local copies and statically import run and with from Game. Nothing else is meant to change alongside, so Game probably provides both already, but I should confirm that the signatures match: run takes a Path plus varargs commands and returns the output, and with takes an array plus more strings. Once the local helpers are gone, the ByteArrayOutputStream, PrintStream, StringReader, StandardCharsets, KnotClient and assertFalse imports are unused. Stream is still needed for the new test.

For the new test I'll write the exchange file by hand with the NBT classes (class_2487 compounds, class_2499 lists, class_2507.method_30614 to write it) into phantom_builder/exchange/things.phantom.nbt. Going through the UI to place entities would be slower and would tie the test to placement behaviour I'm not trying to check. Two small builders keep it readable. One makes an item stack compound with id and count. The other makes an entity compound with Kind, Material, X/Y/Z and Yaw. The script then joins, toggles phantom mode, opens the files screen, imports the selected file, closes, presses mirror_x, and triggers the autosave with F6.

Several details need care. The armor stand's Equipment list should have one empty compound per equipment slot, so I'll iterate class_1304.values() and not hardcode a count. For the frame, I want a facing that should not change under an east/west mirror. I'll pick the first class_2350 value whose axis is the z axis and store its ordinal, instead of assuming a numeric value. The Blocks list is empty, so the mirror pivot comes from the entities alone. Their x positions run from 0.5 to 4.5, which puts the centre at 2.5. The stand sits on that line, so its position stays the same and its yaw of 45 should become -45. The frame's TileX of 0 should become 4, with TileY 1, TileZ 3, the facing and ItemRotation 2 unchanged.

The mob is the awkward one. Phantom mode keeps ticking, so the pig may wander, and asserting its coordinates would make the test flaky. For the mob I'll only check that Kind "mob" and the pig_spawn_egg material with count 1 survive, and I'll leave a comment explaining why.

The test should also assert that the overlay reports "Mirror east/west: done." so that a silent no-op can't pass. It then reads the autosave through the existing helper and checks the exact serialized fragments: the stand's "X:2.5d,Y:1.0d,Z:0.5d,Yaw:-45.0d", the frame's tile-and-facing sequence, and ItemRotation. This pins down the field order and the double formatting that the autosave writer produces today. If that format changes on purpose, these strings will need updating.